The pager adapter for camera thumbnails and several data-binding classes still use project-local nullness annotations such as NonNull2 and Nullable2. These come from packages like app.annotation and nullness. The pager adapter also imports Logger2 through an app.logging path. We want these classes to use the standard AndroidX nullness annotations and the correct logger import. Then lint, Kotlin interop and IDE inspections can read the nullability contracts, and the code no longer depends on ad-hoc annotation packages. Runtime behaviour must not change.

Today CameraThumbnailsPagerAdapter marks its constructor parameters, destroyItem, instantiateItem, isViewFromObject, createAdapter and createGridLayout with @NonNull2 from app.annotation. Those names are unclear and carry no special meaning for lint or the Kotlin compiler. The standard AndroidX annotations are understood by both. The same problem appears in the binding classes CameraItemBinding, DialogTimelineEventMenuBinding and ItemOfflineCamerasThumbnailBinding. They use fully qualified @nullness.NonNull2 and @nullness.Nullable2 on fields, constructors, the inflate and bind overloads, setVariable and setCamera. The logger import in the adapter also points at app.logging.Logger2, and it should resolve to logging.Logger2.

The fix is a one-for-one swap. NonNull2 becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. In the adapter I import NonNull and use the short name. The binding classes already spell annotations fully qualified, so I keep that style with androidx.annotation.NonNull and androidx.annotation.Nullable, and I touch nothing else in them. I could instead keep the old annotation types and make them meta-annotated aliases. That would leave two vocabularies in the codebase and still confuse tools, so a direct replacement is cleaner. Each annotation keeps its position, so every contract means the same as before. For example, the root parameter of inflate stays nullable and the View passed to bind stays non-null.

There are some edge cases to watch. Overridden pager methods such as destroyItem, instantiateItem and isViewFromObject should now match the nullness of the androidx PagerAdapter base through BasePagerAdapter. Lint may then flag any mismatch that was invisible before, and I should check that. Nothing in these method bodies changes, including the try/catch around removeView in destroyItem. In the binding classes, setVariable still documents that a null for id 6 throws when unboxed. The annotation swap does not alter that.

Other code still needs a look. Further files probably use NonNull2, Nullable2 or app.logging.Logger2 too, and I should search the project for them. If the old annotation packages end up unused, they can be deleted. The build needs a dependency that provides androidx.annotation, which is likely already present through the AndroidX libraries. A test can't really observe annotations at runtime. The best checks are that the module compiles, and that lint or Kotlin callers see platform types become proper nullable or non-null types.